In the auto-arrange popup window, the helper that builds the two-layer background uses the local names `drawable1` and `drawable2`. Nothing in the names says that one is the rounded colour fill and the other is the outline ring drawn on top. Readers have to work that out from the setter calls. The names should state each layer's role, and the drawable and its look must stay exactly the same.

`getDrawable(mainColor, strokeColor)` builds two `GradientDrawable`s. The first is filled with `mainColor`, has a 2dp transparent stroke and uses the full `bjy_base_common_bg_radius` corner. The second has a transparent fill, a 2dp `strokeColor` stroke and half that radius, taken with `>> 1`. Both go into a `LayerDrawable` with the fill first and the ring on top. The only problem is readability: `drawable1` and `drawable2` hide which layer is which. That matters because the existing comment about the ring's half radius refers to "the ring layer" and "the fill", names that don't appear in the code.

I'll rename the locals to `fill` and `ring` so they match the comment. I'll keep the same calls, values and array order so the result is identical. I considered pulling the repeated `getDimensionPixelSize` lookup into a variable or extracting a layer-builder helper. That would add structure beyond a naming cleanup, so I'll keep this to renames, in line with the similar local renames in the related code. These are method-local names, so no callers or other code need to change. No test is needed beyond checking that it compiles, that the layer order stays fill then ring, and that the radii stay full and halved.